The reviews test for J20 only checks one fixed sample review on event 99, so it cannot show how several reviews are ordered. The test needs reviews it can seed itself, with a chosen author, comment, recommend rating and creation time, on a past event. Then it can check the newest-first order, the average rating, and sorting by rating.

The test support class can already make users, event copies and share links on the in-memory Store. It has no way to put a review on the server. Because of that, the reviews-screen test depends on event 99's built-in sample review. With only one review, neither the sort order nor an average can be checked. I want a static helper that takes the event id as the string eventCopy returns, plus user id, comment, a recommend score and a createdAt timestamp. It builds a review object with an id from store.nextId(), a numeric event_id, user_id, comment, created_at and a nested ratings object holding recommend. It appends that object to store.list("reviews") while holding the store's lock, like the other helpers do.

The stored shape probably has to match what the server hands back for the reviews screen, so I still need to check the field names there. Integer.parseInt will throw if an event id is not numeric, which is fine for a test helper. The test should seed reviews with ratings 8 and 6 and different dates. It then checks that the newer one is listed first and that "7.0/10" appears, since the average of 8 and 6 is 7. After choosing sort by rating, the 8 should come before the 6.